Saving to a bare file name, one with no directory part, fails when FileSaver creates the file: the parent path is null and the mkdirs step throws. Such a path should write into the working directory. Missing parent directories should still be created first.

When the target file does not exist, FileSaver calls new File(file.getParent()).mkdirs() before createNewFile. For a relative path like "filesaver-test.bin", getParent() returns null. The File(String) constructor then throws a NullPointerException, so the save never happens. The fix is to check file.getParentFile() for null and call mkdirs on it only when it is present. A bare name resolves against the working directory, which already exists, so there is nothing to create in that case. I use getParentFile() instead of wrapping getParent() in a new File, because it expresses the same thing and makes the null case explicit.

The LogUtil import also moves from com.uc.util.debug to com.uc.util.log, matching the same switch in ResourcePaths. Tests should cover three things. A nested path under a temp directory, with its parents missing, should get its bytes written. A bare name should produce a one-byte file in the working directory and be cleaned up afterwards. Rewriting a file with a charset should replace the longer old content completely.